The pay-type adapter for the queueing screen offers only a protected no-argument constructor, so the queue buy-card dialog cannot build it with a layout, the pay-type list, the diamond balance and a click callback. It should be possible to construct it ready to use in a single step, without setting fields afterwards.

Right now PayTypeQueueingAdapter has only a protected constructor that calls super(0). It passes no layout and no data, and it never sets the balance or listener fields. QueuIngeBuyCardDialog's setAdapterPayType creates the adapter with the layout id item_pay_type_queueing, mPayTypeData.getData(), DiamondNum and an anonymous PayTypeQueueingListener, and no constructor takes those arguments. I am adding a public constructor that takes a layout id, a @Nullable List of PayTypeResponse.DataDTO, a balance string and the listener. It forwards the layout and list to BaseQuickAdapter's super(layoutResId, data) and stores balance and listener, so convert can use them from the first bind. I am keeping the protected constructor, because other code may still rely on it.

The list is @Nullable because BaseQuickAdapter probably treats null as an empty list. That needs a look. The same constructor pattern goes into GameRoomDetailHeadListAdapter and GameRoomListAdapter. The comment in GameRoomListAdapter about roomListener needs updating. The dialog's callback names also have to match the listener's onItemClick and onRecharge methods. A test should check that a row click reports the tapped DataDTO and that the recharge callback fires.